The store bridge listener interface uses generic lifecycle-style method names that have nothing to do with what the methods do. The web client routes "configuration/get" to onDownloadHalted, "store/logoff" to onStart, "analytics" to onIssueDeleted, and so on. Anyone reading the routing code or the handler has to map each odd name back to the real store action, and the mapping is easy to get wrong. Each listener method should be named after the store action it performs, so that the routing, the handler and the other callers can be read directly and kept consistent.

The web view client parses store calls by host and action, logs a readable label such as "GetConfiguration", "BuyIssue" or "BackToIssue", and then calls a method on storeHandler with an unrelated name. Configuration goes to onDownloadHalted. Issues with no parameters go to onInstallStarted, and issues with one parameter go to onInstallFinished. Settings go to onDownloadEvent and subscriptions to onDownloadFailed. The store logoff, isloggedon, hasconnection and back actions go to onStart, onPurchased, onDownloadStarted and onFinish. Library goto goes to onRefresh, open to onInstallHalted and analytics to onIssueDeleted. In StoreCallHandler the bodies already log "getConfiguration", "logOff", "gotoLibrary" and so on, so each method's real purpose is clear. Only the names are misleading.

I am renaming the methods on IssueListener to match the actions: getConfiguration, getIssues, buyIssue, getStoreSettings, getSubscriptionIssues, logOff, isLoggedOn, hasConnection, backToIssue, gotoLibrary, openURL and analytics. I am also renaming the two methods that are not driven by the web client: onMessage becomes connectionStateChanged and onProgress becomes setOrientationManual, which matches what their bodies do. onError, onIssuesLoaded and onIssueUpdated already describe themselves, so they stay as they are. Adding the new names alongside the old ones would leave two vocabularies in place, so a straight rename is cleaner.

Because this is a pure rename, each routing branch must keep calling the same underlying behaviour. The risk is a crossed wire, for example swapping getIssues and buyIssue, whose branches depend on whether call.parameters.size() is 0 or 1. For each branch I will check that the new name matches the old method's body, not just the log label. Every implementer and caller of the interface also has to be renamed, or the build breaks. That includes StoreCallHandler, StoreConnectionListener, which forwards the connection status, and StorePresenter's orientation handler, which passes 90 or 0. Any other implementers of IssueListener still need a check.

Behaviour should not change at all. A useful test feeds a StoreCall for each host and action into the client with a mocked listener, and asserts that exactly the expected method is called with that call. It should cover issues with zero and with one parameter, and confirm that an unsupported host calls nothing.